In the account user list sorting comparator, the local holding the master-user ordering result is named `compare2`, which says nothing about its purpose and reads like a leftover from a sequence of comparisons. Give it a descriptive name so the two-stage ordering is easier to follow, with no change in behaviour.

The comparator in AccountUserListAdapter first decides ordering by whether either user is the master user: -1 when only user1 is master, and a positive result when only user2 is. That result is stored in `compare2`. If it is 0, the ids break the tie via `user1.userId.compareTo(user2.userId)`; otherwise the master result is returned. The name `compare2` hides the fact that this value is specifically the master-user precedence. There is no first comparison that it follows, so a reader might go looking for one.

I'll rename it to `masterComparison` at its declaration and at both uses in the return expression. Nothing else changes. The branches, the tie-break and the comments stay as they are. Because this is a pure rename, existing tests of the ordering should still hold: master user first, then ascending userId, with equality only for equal ids. A similar clean-up of vague local names in ReceiptView's trimming loop goes alongside this.